The EZVIZ camera screens (live view, playback history, settings and SD-card settings), their helper tasks and their layout ids and strings all carry the name "Oblatix". Nothing else in the app or the EZVIZ SDK uses that name, so it is unclear what it means, and anyone working on the camera feature has to learn that it refers to the EZVIZ integration. Please give these classes, the task helper and the resource names EZVIZ-based names. Camera behaviour, the server request values and the tests' coverage of playback, settings and SD formatting should stay the same.

The camera tests open an EZVIZ camera through `openCamera`. They use `EZOpenSDK` for the device and camera info and `EZConstants.EZVideoLevel` for quality, and the Javadoc already says "An EZVIZ camera". The code they drive is named differently. The screens are `CameraOblatixActivity`, `OblatixHistoryActivity`, `OblatixSettingActivity` and `OblatixSDSettingActivity` in `activities.yingshis`. The token helper is `app.oblatix.OblatixTasks`. Most view ids, strings and arrays these screens use have an `oblatix` infix: `sb_oblatix_voice`, `tv_oblatix_setting_sd`, `rtv_oblatix_history_date`, `oblatix_camera_def_list`, `oblatix_camera_sd_state_uninit` and others. So the vendor the code talks to and the vocabulary the code uses do not match, and that is the whole problem.

I plan a straight rename to Ezviz throughout. I considered keeping the old classes as thin subclasses, or adding alias resources, so other callers would not break. I am rejecting that. It would leave two names for the same screens, and the `R` fields are generated from resource names, so an alias would only double the id space. The activities, the `app.ezviz` package holding `EzvizTasks`, and the layouts and ids move together in one step. The new activities already bind `R.id.sb_ezviz_voice`, `R.id.llc_ezviz_setting`, `R.id.rtv_ezviz_sd_state` and so on, and inflate `activity_ezviz_setting` and `activity_ezviz_sd_setting`. The layouts, strings and arrays have to be renamed to match, or the build fails.

Some names must not change because they are not ours. The tile payload key `fluortieCheckCode` and the `platform` value `fluorite` sent to `ApiUrls.PLATFORM_INFO` are request values the server expects. I leave them alone even though the first looks misspelled. The `OpenApiServer.switches` keys such as `E12345678/sound` and `E12345678/fullday` are mock-server keys tied to device serials, so they stay too. Intent extra names like `ezDeviceInfo` and `ezCameraInfo` are already EZVIZ-flavoured and do not need to move.

Outside this test, other things have to follow, and I still need to check them. The manifest activity declarations need the new class names. Any code that starts these screens by class needs updating, probably the room tile's `LoadCameraInfoTask` and the feature popup in the camera screen. The bean package moves to `camerabeans.ezvizs`, and the response handler becomes `EzvizResponseHandler`. Anything that reflects on or serialises these class names should be searched for. Leftover `oblatix` references in layouts, styles or proguard rules would fail quietly or only at runtime, so a project-wide search for the old string is the last step.

In the test, only identifiers change. `openCamera` returns a `CameraEzvizActivity` and applies the token through `EzvizTasks.applyAccessToken`. Each `open(...)` call names the new history, setting and SD-setting classes. Each `findViewById`, `getString` and `getStringArray` uses the `ezviz` resource names. The assertions themselves do not change. Quality still compares against element 2 of the definition array. The playback test still waits for `iv_history_play` to be selected and checks that the no-history text is `GONE`. The Azores test still expects "2026/03" in the calendar header. The settings test still expects voice, light and full-day to read back unchecked on reopen.

Because this is meant to change no behaviour, the existing tests are the right guard and I add no new assertions. They must still pin that the live view plays and reports a level, that playback finds recordings today and the day before, that the day picker opens on the correct month across the midnight DST change, that each switch reaches the mock server and persists, and that an uninitialised card formats and hides the format button. If any of these now fails, a renamed id, layout or manifest entry was missed.